Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper, with slightly different bounds. ToolsTest should use the one shared wait that the other test classes now use, so the behaviour is consistent and maintained in one place.

Today ToolsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper while the condition is false, then asserts the condition with assertTrue. MapTest, CListFullTest and GalleryTest each had near-copies using 250 rounds of 20 ms. The shared StandIn.waitFor runs 300 rounds of 20 ms, which its doc calls six seconds at most. I want ToolsTest on that single helper, so I delete the local method and the BooleanSupplier import and add a static import of StandIn.waitFor. The call sites keep the same name and signature, so they need no edits.

The other classes also moved their server start and stop into the StandIn rule. I am only swapping the wait here, and whether ToolsTest should take that rule too still needs a look. I also need to check that the ShadowLooper and assertTrue imports are still used elsewhere in this file before deciding whether to keep them. No new test is needed. The existing ToolsTest cases should still pass, and the longer bound only gives slow conditions more time before the assertion fails.